The ranking presenter refers to three library types through short, unclear names: its subscription container is typed `rx.e.b`, the main-thread scheduler is reached via `rx.a.b.a_2`, and errors are logged through `a.a.a_2`. Nobody reading the presenter can tell what these are, and they probably no longer match what the rest of the project uses. I want the presenter to name these as RxJava's `CompositeSubscription`, RxAndroid's `AndroidSchedulers` and Timber, matching the sibling files. Behaviour must stay the same: rankings, league results and medals still reach the view on the main thread, with the same error tags.

Right now `RankingPresenter` keeps a `subscriptions` field typed `rx.e.b` and creates it in the constructor. Each stream it sets up (sponsor rankings, `rankResults`, `rankLeagueResults`, `medals`) subscribes on `Schedulers.io()` and observes on `rx.a.b.a_2.a()`. The error callbacks call `a.a.a_2.a(e, "onViewCreated")`, `"onViewCreated2"` and `"onViewCreated3"`. `Schedulers` and `BehaviorSubject`-style types elsewhere already use readable names, so these three stand out. It is unclear what they resolve to. The same cleanup is happening across related classes such as `MissionsRepository`, `RunSyncFragment`, `SquadMembersAccessModel` and the Kotlin fragments, so these names are probably about to stop resolving here too.

I will write the readable names out in full where they are used: `rx.subscriptions.CompositeSubscription` for the field and its construction, `rx.android.schedulers.AndroidSchedulers.a()` for the observe-on scheduler, and `timber.log.Timber.a(...)` for logging. Some sibling files switch their imports instead, for example `MissionsRepository` imports `rx.android.schedulers.AndroidSchedulers`. That would also work here. But this presenter already spelled its references out in place, so keeping fully qualified names changes less and leaves the import block alone. Either form gives the same types.

Nothing else in the presenter should move. The short method names `.a(...)`, `.b(...)` and `.g()` on the observables and subjects stay as they are. The filters that drop null or empty lists stay. The countdown `Handler`/`Runnable` and the sponsor end-date check against `new DateTime()` stay. So do the exact log tags. I will not add new behaviour while renaming. Outside this file, I still need to search the rest of the project for any remaining `rx.e.b`, `rx.a.b.a_2` or `a.a.a_2` references. Leftovers would mix the two forms.

For verification, the main check is that the project builds with these types resolving to the real library classes. At runtime, a test should confirm that emissions on `rankResults`, `rankLeagueResults` and `medals` reach the view on the main thread. It should confirm that a null or empty emission is filtered out and leaves the view unchanged, and that an error is logged under the same tag as before. It should also confirm that clearing `subscriptions` still unsubscribes every stream the presenter registered.